The share action in the file menu builds its content URI by reaching into a path strategy that lives in a separate `common` package, `RootPathStrategy`. It obtains that strategy through an opaque helper on `FileProvider` named `c`, and reads fields called `roots` and `authority`. This couples the sharing code to a stray helper class and to names that say nothing. I want the share flow to use the file provider's own path-strategy type and a clearly named lookup. The generated share URI must stay the same: same authority, same root choice, same encoding. The separate helper should then no longer be needed.

Today the share branch in `FileMenuListener` resolves the target file's canonical path. It then walks the strategy's root map and keeps the longest root path for which `belongsToRoot` accepts the canonical path. From that it builds a `content` URI. The authority is the package name plus ".provider". The encoded path is the encoded root key, a slash, and the relative path encoded with slashes kept. All of this goes through `common.RootPathStrategy`, which is fetched via `FileProvider.c(context, authority)`. The logic is fine; the problem is where the types live and what they are called.

I plan to move the strategy onto `FileProvider` as a nested `SimplePathStrategy`, reached through `FileProvider.getPathStrategy`. Its fields become `mRoots` and `mAuthority`, and the `common.RootPathStrategy` import goes away. I considered keeping `RootPathStrategy` and only renaming the accessor. That would leave two homes for one concept, and the listener would still depend on a package that exists only for this. Nesting it in `FileProvider` keeps the provider's URI construction and the listener's copy of it talking about the same object.

The loop, the longest-match rule, the null-root handling and the encoding all stay exactly as they are. `FileProvider`, and whatever populated `RootPathStrategy`, probably the provider's path parsing, must change in step. Any other callers of `FileProvider.c` or `RootPathStrategy` still need a look before the old class is deleted. `belongsToRoot` has to stay static on the nested class, since it is called without an instance. A test should pin down four things:
- a file under two nested roots picks the longer one;
- a file outside every root gets no URI;
- the URI's authority equals the package name plus ".provider";
- the path segments keep their slashes while other reserved characters are encoded.